When a password change fails and the user confirms the retry in the error dialog, the retry is tied to the error dialog, not to the password dialog the user started from. On a later success, the listener gets the already-dismissed error dialog, and the password dialog is neither dismissed nor reported. A successful retry should close the original password dialog and report it to the listener.

Today submit calls the API and, on success, calls listener?.onPasswordChanged(dialog) and then dialog.dismiss(). On failure, PasswordChangeErrorHandler shows an exception dialog through BizExceptionHelper.showExceptionDialog with a PasswordDialogActionListener. In onConfirm, that listener calls presenter.submit with the error dialog's own DialogInterface and then dismisses it. The comment says so outright. So a retry that succeeds hands the error dialog to onPasswordChanged and leaves the real password dialog open. The handler never learns which dialog started the request, so it cannot do anything else.

I'll add a nullable passwordDialog property to the handler and set it with also { } where submit builds the handler. This keeps the constructor signature as it is. onConfirm then passes passwordDialog ?: dialog. The fallback keeps the old behaviour if the handler is ever built elsewhere without the property. That needs a check, because a handler created without it would still misreport. Chained failures keep working: each retry goes through submit again, so the new handler gets the same password dialog. The comment in onConfirm needs updating to match. A test should force one failure, then confirm the retry and let it succeed. It should check that onPasswordChanged receives the password dialog and that this dialog gets dismissed.